The pet-protection check in GarneVelTamedMobs keeps the damage source's entity in a separate local variable only to pattern-match it against ServerPlayer one line later. This is noise in a short guard. Tidy it so the check reads directly, with behaviour unchanged.

In protectPartyPet, the code assigns event.getSource().getEntity() to a local of type Entity, then checks that local with an instanceof pattern binding attacker as a ServerPlayer. The local is used nowhere else; attacker is the name the rest of the method relies on. The temporary adds nothing, and it is the only reason the Entity import exists. I can put the getEntity() call straight into the pattern match. Java's instanceof binding still scopes attacker past the early return, so the flow stays the same.

A null source entity still fails the instanceof, so the method returns false as before. The short-circuit order with the OwnableEntity check is unchanged. With the local gone, the Entity import is unused and should go so the build stays clean of warnings. This is a pure refactor, so no new test is needed. Any existing coverage of player-versus-pet attacks should still pass unchanged.